The automatic reminder's query for the newest image taken since the last post can fail on newer Android versions, which reject extra clauses in the sort order. The query should work everywhere, still pick the newest image, and not keep delivering results after the first.

Today the query asks for images with a date at or after lastPost, filtered by MIME_SELECTION, and sorts by projection[1] descending. It gets a single row by appending "limit 1" to the sort order string. That trick relies on the provider pasting the sort order straight into SQL. Recent MediaStore versions probably validate the sort order and reject that text, so the load fails instead of returning the newest image. I'll keep only the "DESC" ordering. The newest match is still the first row, so the result callback only has to read that row. I still need to confirm that whatever handles onLoadFinished reads just the first row and ignores the rest.

The CursorLoader also stays started after it delivers its result, so it keeps watching the content and can deliver again. I'll reset the loader inside the listener, right after onLoadFinished.invokeIfNotNull returns. The catch is that reset probably closes the cursor, so the callback must finish reading it before it returns and must not keep a reference to it. A test should cover several matching images and check that the newest one is reported, that the load does not throw, and that the callback fires only once.